Deleting a virtual meeting does not work as users expect. The dialog asks whether to send an email, but answering "no" cancels the deletion instead of deleting without an email. Answering "yes" passes an unrelated device-removal value, and the email choice reaches the delete request with the wrong sense. Also, when an existing meeting is loaded, the wrong loading indicator is cleared, so the "fetching meeting" state can stay visible. Both answers should delete and honour the email choice, and loading states should clear correctly.

When an existing meeting is being fetched, the finally block clears REQUESTING_VM_CALL_TO, and the comment says it is cleared again after a later await. The indicator that belongs to this block is REQUESTING_VM_GET. As written, the GET indicator is probably never turned off, and CALL_TO is turned off before its own work has finished. I'll clear REQUESTING_VM_GET here and leave CALL_TO to the code after the await. I'll also fix the comment to match.

The send-email dialog builder has the question backwards. Its positive button calls callDeleteVM(removeFromDevice), but that field is about device removal, not email. Its negative button does nothing. The buttons ask "send email: yes/no", so each should delete and pass its answer: true for yes, false for no. The removeFromDevice constructor parameter then has no use in this builder. I need to check its callers before deciding whether to drop it. For now I'll leave it, and update the KDoc to describe the new behaviour.

In callDeleteVM, sendEmail goes straight into apiService.virtualMeetingDelete. That parameter appears to carry the opposite meaning, probably something like "suppress email". So I'll pass sendEmail?.not(). A null value stays null, so the server default still applies. I should confirm the API parameter's name and meaning first. A test should check that "yes" and "no" each issue exactly one delete call with the inverted flag. It should also check that a finished fetch clears REQUESTING_VM_GET.